The third step of the UGC task flow, where pictures are collected and uploaded, cannot be fully driven by the task detail screen. The screen has no way to hand the step its listener, replace its picture list, or switch it into and out of an uploading state with a visible progress. The add-picture cell also behaves backwards: tapping it does nothing while the step is clickable and only fires when it should be blocked. The wanted result is a step the hosting screen can control. Pictures can be added only when no upload is running. While uploading, the button offers pause and the percentage shows. When the upload stops, the default hint comes back.

Right now the step keeps a `listener`, an `itemClickable` flag, `picItems` backed by `adapter`, an `uploadButton`, a `progressBar` and `bottomText`. The host can't reach any of them through a clear method. In the item click handler, position 0 calls `onAddClicked` only when `!itemClickable`, which is the inverted condition. The add cell is dead in the normal state and live exactly when it should be disabled. Flipping that test to `itemClickable` is the core bug fix.

For control from outside, I'm adding a small API on the step: set the action callback, set the pictures, query and set the uploading state, and set the upload progress. The adapter already holds `picItems` itself, so I refill that list in place and call `notifyDataSetChanged` rather than swapping the list, because a new list would never reach the adapter. The uploading state drives `itemClickable` too, which keeps the add cell and the upload state consistent. Uploading shows the pause text on a green button. Idle shows the commit text on a red button and clears the progress.

For progress, a negative value means "no upload": it hides the bar and restores the default bottom hint. Values above `progressBar.getMax()` are capped at the max. Zero and above show the bar and the formatted percent string. The host activity now implements `UgcTaskStepListener` instead of `StepCallback` and `PageChangeCallback`, so it needs updating to call these methods. That wiring probably needs a look beyond this file.

Tests should cover four things. Position 0 fires `onAddClicked` only when clickable and not uploading. Leaving the uploading state resets the text and background and hides the progress bar. Progress over the max clamps to the max. Negative progress restores the hint.